On Android 12 and later, a voice meet never reaches a connected Bluetooth headset. Turning the speaker off should send the meet's audio to a headset the phone has, but the audio stays on the earpiece. The app also never asks users for the Bluetooth permission the newer Android versions require. Headset users on current phones should hear meets through their headset, and older Android versions should keep working as they do now.

In BluetoothHeadsetManager's constructor, the adapter is set from BluetoothAdapter.getDefaultAdapter() only when the BLUETOOTH permission is granted; otherwise it stays null, and connect() and the adapter part of disconnect() do nothing. From API 31 the profile proxy calls also need BLUETOOTH_CONNECT. A grant of BLUETOOTH alone is not enough there, so on those devices the adapter path fails instead of cleanly staying off. I am adding a BLUETOOTH_CONNECT check, guarded by Build.VERSION.SDK_INT >= S, to the same condition so the existing null-adapter fallback covers the missing grant. The launcher also has to request BLUETOOTH_CONNECT with RECORD_AUDIO for audio meets on S and up, or the grant never arrives. I am not wrapping each adapter call in its own check, because the single gate keeps the rest of the class unchanged.

In disconnect(), closeProfileProxy is currently called while the headset field still holds the proxy. I am saving the proxy in a local, clearing the field, and then closing it, so a callback raised during the close sees no stale headset. A Robolectric test should put a connected headset on the shadow adapter, start a voice meet, tap the speaker button, and check that it shows the meet_bluetooth drawable.